When a photo that only exists as a temporary file (an edited ".aviary" image or an ".upload" copy) fails to upload, the file is deleted anyway. The later upkeep retry then has nothing to send, so the server never gets the picture. A failed upload should keep the file until a retry succeeds.

After the upload transaction finishes, the cleanup block in Synchromat runs whether the upload succeeded or failed. It deletes picFile whenever the path ends in ".upload" or ".aviary", and the comment even notes that temp files go even after a failure. That is the cause. The service leaves the pic with no work flags and sets the upkeep alarm, but for these files the bytes are gone, because the temporary file was the only copy. The fix is to add apiPlz.resultIsOk(result) to the delete condition. Then only a successful upload removes the temp file, and a failed one leaves it for the retry. I'm not moving the cleanup into the transaction or the success path, because it is already placed to run after either outcome. Gating it on the result keeps that shape. Non-temporary files still are never deleted.

Probably there is a side effect: a pic that fails and is then discarded may leave its temp file in the cache. That needs a look elsewhere. A test should make the server refuse the first upload of an edited ".aviary" jpeg and confirm that no file is stored. It should then fire the upkeep alarm and assert that the server receives exactly the original bytes.